Shift-clicking an item in the T or CT pistol slot of the loadout chest menu does not send it to the player inventory the way other menu-side slots do. Players expect shift-click to pull the pistol out quickly, consistent with the storage, favorites, cell, loadout, class and RPG grids.

In quickMoveStack-style handling, the branch that moves a menu-side stack into the player inventory (from playerInvStart to the end of f_38839_, via m_38903_ with the reverse flag set) runs only when the slot is a storage, favorites, cell, loadout, classic CS loadout, class or RPG grid slot. The two dedicated pistol slots, at tPistolSlotIndex and ctPistolSlotIndex, fall into none of those flags. So shift-clicking them probably reaches some other branch or falls through, and the pistol never moves to the inventory.

The smallest fix is to add index equality checks for those two slots to the same condition. Since they are single indices, comparing them directly is simpler than adding new boolean flags. They then share the existing behaviour: if m_38903_ can't place anything, the empty stack ItemStack.f_41583_ is returned and the shift-click ends. I still need to confirm that neither index can be negative or overlap the player inventory range, because that would misroute player slots. A test should shift-click each pistol slot with room in the inventory and with a full inventory.